The override hook `dismissViewEx` takes a parameter that is named inconsistently across the fragments. It is `orientationMode` in PlayOnlineFragment and `isNormal` in PadPreviewFragment. Both names misdescribe the value, which is a visibility state that gets forwarded to `dismissView`. The parameter should be named for what it is, consistently, so readers don't misinterpret the auto-hide logic.

In PlayOnlineFragment, `dismissViewEx` compares its int argument with 4. When it matches, it hides `rlHorFishEyeView` through `dismissView` with the bottom-menu animations, passing the same int along. PadPreviewFragment overrides the method and forwards the value to `dismissView` for `rlPlayOnlineTitle`. The comparison with 4 probably corresponds to View.INVISIBLE rather than any orientation mode. That makes the name `orientationMode` actively misleading. `isNormal` in the pad subclass misleads too, because the value is not a boolean. I'll rename the parameter to `visibility` in both overrides and update the javadoc `@param` to match.

This is a pure rename, so behaviour stays the same. The literal 4 remains, and so do the calls to `dismissView`. Replacing 4 with View.INVISIBLE would read better, but that is a separate change and I'd want to confirm the meaning first. The base declaration in PlayBaseFragment and the callers still need a look for the same naming. No new test is needed beyond confirming that the fish-eye auto-hide still triggers for the value 4.